The plan list binds its time label by first copying the formatted start time into a throwaway local, and the same pattern of single-use temporaries appears elsewhere. This is a small readability cleanup that should change no behaviour: the displayed plan times must stay exactly the same.

In the plan list's view binding, two branches compute TimeUtils.getFormatA_HM(startTime), store it in a local named formatA_HM, and pass that straight to planHolder.mPlanTime.setText. Nothing else reads the local. One branch is the not-yet-live case that then enables mStartLive. The other is the outer else that also sets the grey text colour. I am inlining the call into setText in both places. It is the same expression evaluated once at the same point, so ordering and the later setEnabled and setTextColor calls are unaffected.

I could pull a shared helper or hoist the formatted string above the branches. Hoisting would run the formatting on paths that show R.string.course_has_lived instead, so plain inlining is the smallest equivalent edit. A matching cleanup drops the genderText copy in AccountActivity, where gender is now captured directly by the subscriber. No new test is needed beyond checking that the time text still shows as before.